When the all-members screen opens the add-contacts-to-group screen, it passes the group type as a bare literal 0. That number means nothing to a reader and can drift from the group-type value the contacts helpers use. The type passed should clearly come from that shared definition.

In IMGroupAllMemberActivity, the method that launches IMAddContactsToGroupActivity sets "ext_group_Id" to groupId and "ext_group_type" to the literal 0. It then starts that activity with REQUEST_CODE_ADD_MEMBERS_TO_GROUP. The receiving activity probably branches on this extra to tell a regular group from other kinds of target. A magic 0 hides that intent, and if the meaning of the type values ever changes, this call site would quietly send the wrong type.

The contacts helper package already has GroupValue alongside GroupManager, so I will import it and pass GroupValue.GROUP_TYPE. I won't keep the literal with a comment or add a local constant, because that would repeat the value rather than share it. GroupValue.GROUP_TYPE still needs a check that it equals 0 and is an int. If it is a different type, putExtra resolves to another overload and the receiver's getIntExtra would fall back to its default. A test should confirm that the launched intent carries the same integer type as before.